Many `MainActivity` method and field names say something different from what the code does, and callers are hard to read as a result. `setHeaderImage` sets the apps FAB icon. The header text fields hold the user-menu badge text. `setDrawerEnabled` takes a flag meaning "disabled". `goToSearch` closes search, `toggleSearch` closes the apps screen, and `isWebViewAtHome` checks whether the no-internet view is up. The bridge parameter names are wrong too (`hide`, `toastMessage`). Every name should describe what it actually does, across all callers, so that flag values and call sites read correctly. Runtime behaviour should not change.

Right now `MainActivity` carries a set of names that no longer match their bodies. `setHeaderImage(Object)` only touches `appsFab`: it loads a URL or a bitmap into the floating button, and `loadHeaderImage` picks which icon to feed it. `headerText` and `showHeaderText` drive `badgeTextView` on the user menu item. `refreshShareMenuBadge` refreshes that user-menu badge, not the share item. `showHeaderColor` sets `showDot` and `dotColor`, and `resetHeaderState` clears the dot and the badge text. `setStatusBarColor2` has an unexplained suffix. `isWebViewAtHome` returns `MainFragment.isNoInternetVisible()`.

The worst of these is `setDrawerEnabled(boolean enable)`. Reading the body, passing true goes on to lock the drawer. Passing false only unlocks it if it is locked, and otherwise returns. So the argument really means "disabled". That is why `applyUiConfig` passes `!showDrawer`, the restore path passes true when `ui_drawerDisabled` is set, and `SearchFragment` passes true when it becomes visible. Each of those calls looks inverted to a reader even though the behaviour is right.

I'll rename rather than flip the logic. Flipping the semantics to match the old name would mean inverting every caller: the web bridge, `SearchFragment`, and the stored-preference restore. Any missed site would silently lock or unlock the drawer at the wrong time. Renaming to `setDrawerDisabled(boolean disabled)` keeps every argument as it is and makes the reads honest.

In the same spirit, `goToSearch` becomes `closeSearch`, since it pops the search back stack and shows `Tab.HOME`. `toggleSearch` becomes `closeApps`, since it hides the FAB and pops the apps fragment. `setHeaderImage` and `loadHeaderImage` become `setFabIcon` and `loadFabIcon`. The header-text names become badge names, and `showHeaderColor` becomes `showBadgeDot`. `resetHeaderState` becomes `clearBadge`, `refreshShareMenuBadge` becomes `refreshUserMenuBadge`, and `setStatusBarColor2` becomes `setStatusBarColor`. While I'm in the icon code, I'll collapse the temporary `dialogUtils` and bitmap locals into direct calls, with no change in which bitmap is chosen.

Because `setDrawerDisabled` is an `@Override`, the navigation drawer handler interface has to be renamed too, along with its other implementers; that still needs a look. Other places have to follow as well: `WebAppBridge` (its method references and helpers), `SearchFragment`'s Kotlin calls, and `NetworkChangeReceiver`'s two checks. In the bridge I'll also rename the misleading parameters of `setUiParamsV2` and `showNotificationDot`. Parameter names on a `@JavascriptInterface` method are not part of what JavaScript sees, so pages keep working. The user-icon handler's `AppConfig.userPage()` and `closeDrawerAndRefresh()` probably get matching renames in `AppConfig` and the drawer fragment. I need to confirm what the drawer method actually does before renaming it, so the new name doesn't introduce a new mismatch. `buildToken` in the login handler likewise reads better as `loginScript`.

For tests, I want to pin the drawer contract. `setDrawerDisabled(true)` should lock an unlocked drawer, `setDrawerDisabled(false)` should unlock a locked one, and neither should do anything when the drawer is already in the target state. A null `navigationDrawerFragment` should just log and return. On the badge side, `showBadgeDot` should show the dot and hide the text. `setBadgeText` should show non-empty text and invalidate the menu only when the text changes. `clearBadge` should hide both. `closeSearch` should pop the search page and land on `Tab.HOME`. Finally, the network receiver should still bail out unless the no-internet view is visible.